When the network drops during a backup or restore, the detail screen sets the interrupt flag and immediately calls the start routine again. It should not start a second worker while one is still running, and should behave the way the login-success handling does.

Right now the NETWORK_DISCONNECT branch of the broadcast receiver sets interrupted to true and then calls checkNetworkAndStart() unconditionally. Setting interrupted only makes the running loops stop at their next check, so the current thread is probably still alive when the start routine runs. That can leave two backup or restore threads working at once, or a new one racing the old one's cleanup. As on LOGIN_SUCCESS, a new thread should start only when none is running, so the fix is to guard this call with the same check on the running flag.

I am keeping the interrupt assignment as it is. I only make the restart conditional, which matches how the existing flag is used. Still to confirm is that running is cleared when the worker exits. If it is not, a disconnect would never trigger a restart, and some other path, perhaps login success, would have to pick that up. A test should fire a disconnect while running is true and assert no second start, then fire one with running false and assert that checkNetworkAndStart is called.